The nearby-places lookup in the Google map screen has several problems. Each background query empties and refills the shared POI list from a worker thread while the UI may be reading it, which can cause crashes or a half-filled list. Search keywords containing spaces or non-ASCII text go into the request URL raw, so those searches fail or return wrong results. The location client is also never disconnected, whether the fragment is destroyed or the client is rebuilt. Results should appear all at once on the UI thread, any keyword should work, and the client should not leak.

Today queryPoiByLatAndLon starts a new Thread, runs the HTTP request, and on a parsed reply calls mActivity.mPoiItems.clear(). It then adds each MyPoiItem straight into that activity-owned list from the worker thread, and finally sends message 65283 to mActivity.mHandler. The list is shared with UI code. Adapters or map marker code probably read it on the main thread, so a reader can see it empty or half-built, or hit a concurrent modification. The method's doc comment says the list is rebuilt on the worker thread, which is exactly the hazard.

I keep the parsing on the worker thread and collect items into a local ArrayList. Then I post one Runnable via mActivity.runOnUiThread that clears mPoiItems, calls addAll with the new items, and sends 65283. That makes the swap atomic from the UI's point of view, and the handler message still follows the rebuild. I considered wrapping the list in a synchronized collection instead. That would still let readers see the cleared-but-unfilled state and would mean auditing every reader, so I rule it out. Sending the message from inside the posted Runnable also keeps the order right: the handler can never run before the list holds the new data. moveAfterQueryPoi is still reset on the worker thread as before. I leave that as is and only adjust the doc comment to describe the new split.

The URL builder appends keyword unencoded after "&keyword=". A keyword with spaces, ampersands or CJK characters breaks the query string. Uri.encode(keyword) fixes that and needs the android.net.Uri import. If keyword could be null, Uri.encode returns null and the text "null" would be appended, the same as now, so behaviour there does not change. The logged URL still masks the key.

For the client, the "last resort" path builds a fresh GoogleApiClient whenever mGoogleMap is non-null, overwriting any previous one without disconnecting it. I disconnect the existing client first. I also disconnect in onDestroy after mMapView.onDestroy(). Both are null-guarded because the client is only created on that fallback path. Whether the old client could still deliver onConnected callbacks before the disconnect takes effect is worth a look, but disconnecting is the right baseline.

Tests should pin down a few things. After a query, mPoiItems is only mutated on the main thread, and it holds exactly the new results with no leftovers from the previous query. The 65283 message arrives after the list is filled. A keyword like "coffee shop" produces an encoded URL. Destroying the fragment, and repeating the fallback path, leaves no connected client behind.